The image list and car info adapters set up Glide requests through single-letter calls like `k()`, `w(false)`, `g()` and `h(...)`. Nobody can tell what these do without digging, and their holder class names differ from the naming used elsewhere. The adapters should read plainly, with each image option named for what it does, while loading images the same way.

In `ImageListAdapter.onBindViewHolder`, the `RequestOptions` chain overrides the size to the image view's width and height. It then calls `k()`, `diskCacheStrategy(DiskCacheStrategy.b)`, `w(false)` and `g()`, and the builder sets `h(R.drawable.bg_holder)` before `into(binding.image)`. `CarInfoAdapter` uses the same `h(...)` for its placeholder. These names are unclear and make the request hard to review. I'm mapping them to Glide's public API: center crop, no disk caching, keeping the memory cache on (`skipMemoryCache(false)`), no animation, and `placeholder` for the holder drawable. The mapping has to stay the same option for option, or scrolling and caching could quietly change. Disk caching being off is the case I most need to confirm.

I'm also renaming the holders, `ImageViewHolder` to `ImageItemHolder` and `CarInfoViewHolder` to `CarInfoItemHolder`. So the cast in bind and the construction in create change in both adapters, and the class declarations elsewhere probably need the same rename. A simple check is that both lists still show `bg_holder` before loading and that images come out center-cropped.